The payment-method screens of the sign-up flow read the saved cards and e-cheques through a separate helper, while the summary and bank pages read them straight from the shared sign-up base fragment. The payment page should get them from the base fragment too, so every page uses the same session lists.

SignUpActivityBase already exposes signUpActivity.sessionState.savedCards and savedECheques under several names, such as getCreditCards, getECheques and chequeList. The payment listeners do not use them: PaymentClickListener, DeleteCardListener, ConfirmActionListener, CardPaymentClickListener2 and the e-cheque back handler all call SignUpPaymentMethodsKt.savedCards or savedECheques. Keeping that helper is the obvious alternative. I would rather have one owner of the lists, the base class, and add the accessors the payment code wants (getCards, getSavedCards, savedCards, savedECheques) beside the existing ones. I also widen the doc comment to name the payment page. Once no callers remain, the helper can probably go, but that still needs a look.

Each accessor must return the session's live ArrayList, not a copy. DeleteCardListener and ConfirmActionListener remove entries through the iterator, and those removals have to reach sessionState. Tests should check three things. Deleting a card or cheque takes it out of sessionState. Submitting with both lists empty and the add button visible submits nothing. The duplicate-card checks against saved entries at index 0 and 1 behave exactly as before.